Across the picker code, Android resources are referenced through per-file import aliases such as `Ids`, `Layouts`, `SpinnerLayouts` and `Strings`, each pointing at a nested class of the generated `R`. The same resource kind goes by different names in different files, so readers must check each file's imports to know what an alias means. We want every picker file to refer to resources the standard Android way, by fully qualified kind, with behavior unchanged.

Right now InlinePickerViewManager imports `com.lanbetor.R.id` as `Ids` and `com.lanbetor.R.layout` as `SpinnerLayouts`. It uses them to find the spinner inside `SpinnerWrapperLayout` and to build the `ArrayAdapter` from `spinner_item`. The sibling managers alias `R.layout` as `Layouts` instead and also bring in `Strings`, so one concept goes by two names. I'll drop all the aliases and import `com.lanbetor.R` once in each file. Then every reference reads `R.id.spinner`, `R.layout.spinner_item`, `R.string.picker_prompt_format` and so on. That is the convention Android developers expect, and it needs no alias lookup. Picking a single shared alias set would also remove the inconsistency, but it would keep an extra layer of naming for no gain.

The same swap has to happen in the other picker managers and in the view classes that inflate layouts: `SpinnerWrapperLayout`, `NumberPickerView`, `RangeSliderView` and `StandalonePickerView`. Otherwise the inconsistency just moves. Nothing about lookup or inflation changes, because the same resource ids are resolved either way. The only risk is a missed alias somewhere, which would be a compile error rather than a runtime fault. So a clean build is the main check. An instrumentation or snapshot test that creates each view and finds the spinner and text views by id would confirm nothing regressed.